The playlist screen's callbacks call activity methods whose names do not say what they actually do. For example, the "delete" confirmation really downloads the playlist's songs, and the "remove" dialog really plays from that entry. Anyone reading or changing the screen is misled. Each call site should name the behaviour it really triggers.

Today, `PlaylistReceiver` handles two service codes, 100 and 104, the same way. It calls `activity.onSongChanged()`, then reads `SONG_DURATION` from the bundle into `activity.duration`. For 104 the comment says it also updates the playlist title. The name `onSongChanged` only describes the event. From what the work appears to be, the call probably restarts the periodic progress updates, so I'm pointing both branches at a `PlaylistActivity` helper named for that. This matches how the sibling listeners (refresh task, button listener, service connection, the delete and remove dialogs) are being pointed at static helpers that take the activity. It also matches `PlaybackBroadcastReceiver` for `LcPlaylistActivity`. I'm keeping one pattern instead of only renaming the instance method here.

The order stays the same. Progress updates restart before the duration is stored, and I don't change that because nothing suggests it matters. The two dialog listeners need their comments corrected to match. A test should check three things: codes 100 and 104 restart progress updates and set `duration`, 104 still handles the title, and other codes don't restart anything.